In EventHandler, the switch that decides which controls get a generic click listener lists control types only as bare numbers: 100, 118, 200, 202, 210, 205, 207, and so on. A reader cannot tell which widget each case means without looking up the numbering. That makes the exclusion list easy to get wrong when controls are added or renumbered. The cases should say which control they refer to, and the behaviour must stay exactly the same.

Right now the switch on getIntControlTypeId() skips attaching a click listener for a set of numeric ids. Every other id falls to the default branch, which casts the control object to a View and wires it up. The numbers carry no meaning at the call site, and the same ids are scattered as literals across ConfigurationUtils, CITControl, CITParseUtil and HBButton. In some of those places the only meaning is kept in comments like "207: date picker" or "113: grid view". I want each widget class to own its id as a CONTROL_TYPE_ID constant and have callers refer to that. A shared enum or central table is the other option, but keeping the id on the control class keeps it next to the code it describes. A public static final int also still works as a switch case label.

In this file I map 100 to HBButton, 118 to HBRadioButton, 200 to HBImagePicker, 202 to HBBarcodeScanner, 210 to CITMultiDataSourcePicker, 205 to HBMultipleSelectionPicker and 207 to CITCustomDatePicker, and add the matching imports. The values 120, 206 and 212 stay as literals because I am not certain which classes they belong to yet. Each constant must be a compile-time constant, or the switch will not compile. Its value must equal the old literal, and no two constants in one switch may collide. A test should check that each class's CONTROL_TYPE_ID has the expected number. It should also check that these types still get no click listener while other types do.